In the CS events list, tapping a row sends a read request and then opens the detail screen. If the list reloads before that request answers, the detail screen can open for a different event, or the app can crash. Tapping should always open the event the user tapped.

Today the click handler sends the row's getEventLogID() in a READ_CS_EVENT request. Inside the onFinished callback it reads m_items.get(position) a second time to fill "eventID" and "rivername" before starting the detail screen with request code 1001. The callback runs later, so if a refresh has replaced or shortened m_items in the meantime, the same position can point at another event. It can also be past the end of the list and throw.

I fix this by capturing the EventsCsBean at tap time in a final local and having the callback read getID() and getName() from that object. I considered blocking reloads while a read is in flight, or checking the index in the callback. Both are clumsier and still risk opening the wrong row. A test should tap a row, swap m_items before the request finishes, and check that the intent carries the tapped item's ID and name.